The model classes, starting with ReminderItem in the refer-and-win responses, map their JSON keys with an oddly named annotation whose meaning is unclear. It is unclear whether these annotations are actually honored when responses are parsed. JSON field mapping should use Gson's standard annotation, so the key names (friendMsisdn, friendName and so on) are plainly readable and recognised as Gson mappings.

ReminderItem maps each constructor property to a JSON key through @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). It also renames one property: the JSON key "friendName" goes into a property called name, whose default is "No Name". What this annotation does at runtime is unclear, and a reader cannot tell from it that the keys are meant for Gson. The plain fix is Gson's own @SerializedName on each field. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. Every key string stays the same, including the friendName-to-name mapping. The Parcelable code is not touched.

The same pattern recurs in many models: InviteContactItem, PriceOyeData, ReceiverDetails, FavoriteParameters, the mtag and account models and others. Each gets the same import swap. Some of those annotate without @field:, and I leave their targets alone and change only the annotation. A test should parse JSON that contains friendName and check that it lands in name. It should also check that a missing key leaves name null when Gson builds the object, because Gson may skip the Kotlin defaults.